MainActivity subscribes to the app-wide process lifecycle, but the subscription outlives the activity. After the activity is destroyed, the app going to the background or foreground still triggers its handlers, which hold on to the dead activity. That leaks the activity and can run stale work. The subscription should end when the activity is destroyed.

Right now `registerLifecycleObserver` hands an anonymous `LifecycleObserver` straight to `ProcessLifecycleOwner.get().getLifecycle().addObserver(...)` and keeps no reference to it. The process lifecycle lives as long as the app, so that observer is never removed. Being an anonymous inner class, it captures `MainActivity`. Its ON_STOP handler and its foreground handler, which calls `SplashManager.getInstance().addCallback(getStepListener())`, keep firing after the activity is gone. A recreated activity probably registers a second observer on top of the first.

I'll store the observer in a `processObserver` field and register that field. In `onDestroy`, next to the existing `sdkHelper.release()`, I remove it from the process lifecycle and null the field, before `super.onDestroy()`. The null check covers the case where the activity is destroyed before registration ever happened. I'm not switching to observing the activity's own lifecycle, because the comment says the whole point is app-level background and foreground events. A test should destroy the activity, move the process to the background, and confirm no handler runs and no callback is added to `SplashManager`.